The code is full of explicit casts that add nothing, because the expression already has the needed type. One example is wrapping an array-backed list in a Collection cast before building an ArrayList from it. These casts add noise and hide the real type flow. They should go so the code reads clearly, with behavior left unchanged.

In toArrayList, ArrayListSerializer casts the result of ArrayLists.asList(objArr) to Collection before passing it to the ArrayList constructor. That constructor already takes a Collection. asList probably returns a List, so the cast is a widening the compiler does on its own. The cast is the only use of the java.util.Collection import in this file, so I drop that import too. I keep the checkParameter call and the copy semantics: a new ArrayList is still built from the array view.

The same cleanup applies elsewhere: findViewById generics, a Location result, an Activity returned as Context, and unmodifiableList. I remove a cast only where the static type already fits, and never where it narrows a type or picks an overload. A test should check that toArrayList returns an independent ArrayList with the same elements in the same order, including for an empty array.